The chat's preferences are held in a static on the app, so whatever one test's screens leave there carries into the next test. The push-service test resets them by poking a private field through reflection, and the chat screen tests don't reset them at all. Each test should start as a fresh install, with empty chat preferences, and without depending on a private field name.

Right now PushFcmServiceTest's setup uses reflection to reach ChatSharedPreferences' private static sSharedPref. It sets that field to null and then calls initPrefs(app), calling it a new process. That is fragile, because a rename of the field breaks the test only at runtime. I suspect it also doesn't do what it claims. Nulling the holder and initialising again probably reopens the same underlying preferences file, so stored values may still be there. What a test needs is a new install: the chat's stored values cleared. So I'll have the setup call ChatSharedPreferences.clearAll(app) and then sign in and set up the service as it does now.

I still need to check that clearAll exists and really empties the chat's preferences. ChatTest has the same leak from test to test, so it needs the same @Before that clears them through the application. A test should show that a value written by one test is gone when the next one starts.